The expansion test clicks dialog buttons with performClick, which skips the real touch path. A button covered by another overlay still responds. The test should press buttons the way a player does, so that hidden or blocked buttons can't pass.

Right now the expansion test calls performClick on the "buy with gems" and "buy" buttons of OnBoardExpansionDialogView. That fires the click listener directly, whatever is on screen. After the gems attempt fails, a MessageDialogView saying "You don't have enough Favor Points." sits on top of the expansion dialog. The test then clicks buy_button anyway, and it succeeds only because performClick ignores the covering message. A player could not do that.

I'll switch these presses to GameHarness.tap, the same helper the edit test now uses for its confirm button, so input goes through the real touch route. That means the test has to close the message first by tapping its main_button before pressing buy. The rest stays as it is: the buy tap should still grow the board to 1320 by 1320 within the runUntil wait and take 5000 from the server cash. The gems tap should still show the not-enough-Favor-Points message.